The grid adapter behind the safes screen is called SafeEventService. That name suggests a background service, not a RecyclerView adapter. Anyone reading SafesActivity or the adapter itself is misled about what the class does. It should carry a name that matches its role as an adapter.

SafesActivity imports app.ui.SafeEventService, keeps it in its nullable adapter field, and builds it with an empty ArrayList and the activity as the click listener before setting it on the RecyclerView. The class itself is a RecyclerView.Adapter whose doc comment says it puts one SafeCell per safe in a grid. So the name is simply wrong for what the class is. I am renaming it to SafeAdapter and moving it. Its nested view holder becomes SafeAdapter.SafeViewHolder, and the adapter's generic parameter has to change to match. The other option is a typealias to keep the old name working, but that would leave the misleading name around. A plain rename is cleaner.

In this activity I need to change the import, the field type and the constructor call. The constructor arguments and the order of setup stay as they are. The comment about getSafes needing the adapter and the swipe layout assigned first still holds. Any other references to SafeEventService, and any imports that point at its old package, probably need a search across the project. There is no behaviour to test. A build, plus a check that the grid still fills and still handles clicks, is enough.